Several composables refer to drawables, strings and fonts by raw numeric IDs such as 2131230874 and 2131296257. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the wrong image, text or typeface appears, or a lookup fails at runtime, and the compiler gives no warning. I want every resource reference in these screens (the ad badge, the personalized-ads title and label, the more-apps image and title, and the regular font) to go through the app's generated resource class. That way references survive rebuilds and can be read and searched by name.

In ScreenContentLambda2, each content kind pulls resources by literal integers. These go to AppIcons.icon for the ad badge and the more-apps image, and to AppStrings.stringAt for the personalized title, the preview label and the more-apps title. ComposeHelpers.font gets 2131296257, wrapped in Fonts.family, and that font ID appears in two places. These integers only match today's build output. Nothing ties them to a name, so a reader cannot tell which asset is meant, and any change to the resource set can silently shift them.

The fix is to import com.briletia.qr.barcode.scanner.reader.generator.R and replace each literal with its named entry: R.drawable.ic_ad_badge, R.string.personalized_title, R.string.personalized_preview_label, R.drawable.ic_more_apps, R.string.more_apps_title and R.font.font_regular. I could instead pull the literals into local named constants, which would help readability. But that still hardcodes values the build can reassign, so it keeps the real risk. Using R keeps the compiler as the source of truth, and renaming a resource then fails the build instead of showing the wrong thing.

The main thing to get right is the mapping. Each number must become the name it resolves to today. For example, 2131296257 is the regular font everywhere, while 2131296258 in the scan-result meta line is a different font, R.font.so_text_weight_600, and the two must not be merged. The same IDs recur across LambdaBlock, ScanResultContent, AdCardContentLambda, CardContent and LabelCard. Those files need the same import and substitutions so no stray literal is left behind. A project-wide search for 21312 and 21317 prefixes should confirm nothing remains. The call arguments, padding values and masks stay exactly as they are. Only the ID expressions change.

To test this, I would run screenshot or UI tests on the personalized-ads screen, the more-apps row and the ad card. They should check that the same badge, texts and font render as before. They should also check that the "Advertisement" content description and the more-apps image description still resolve to the expected strings. A clean build after a resource addition should keep them all correct.